Each time the playback service is started again, it adds another set of collectors that rebuild the notification. The old collectors keep running. Repeated starts should leave exactly one collector of each kind, so that notification updates are not duplicated and coroutines do not pile up over the service's lifetime.

Right now `onStartCommand` launches its collectors into the service's `scope` on every call. One of them collects `dependencies.muteRepository.mutedUntil` and rebuilds the notification. Android can deliver `onStartCommand` many times to the same service instance while `scope` lives on, so each extra start stacks another collector on top of the previous ones. That causes redundant notification rebuilds and growing work. The cleanest fix is to call `scope.coroutineContext.cancelChildren()` before launching. That cancels every earlier child but keeps the scope itself usable. Calling `scope.cancel()` would not work, because a cancelled scope cannot launch new work. Tracking individual Job references would mean extra fields for each collector.

Edge case: `cancelChildren` cancels all children of `scope`, not only the collectors. I need to check that nothing else, such as playback work, is launched into this same scope and would be wrongly stopped on a re-start. A test should start the service twice, emit once on `mutedUntil`, and assert that the notification is rebuilt only once.